Several binding classes repeat the same inline rule for setting a TextView's text from a string resource id: a non-zero id sets that string, and 0 (from a null combination or status) clears the text. This should be one shared helper, so the rule lives in one place and cannot drift between bindings.

In CombinationItemBinding, when the combination changes, label gets its text from combinationJavaLangObjectNullCombinationGetCombinationMessageResId. The value is passed to setText(int) only when it is non-zero, and setText(null) is used otherwise. That guard is needed because a 0 id would fail the resource lookup. The same branch appears in CombinationButtonBinding, QuanshStatusBinding (twice) and DocumentStatusBinding2. I'm adding a setTextByResId helper to TextViewBindingAdaptersKt, next to the existing setColor adapter, and calling it from each of these bindings. A Kotlin binding adapter is the natural home, since DocumentStatusBinding2 already calls that file.

The behaviour must stay the same. A non-zero id sets the resource string, and 0 clears the text. Because the helper's parameter should probably be a plain int, a null combination still reaches it as 0. The tag and the click-listener handling nearby do not change. A test should check both cases: a valid id sets the expected string, and 0 leaves the text empty, not showing stale text and not throwing.